Several messenger manager helpers are named for what callers hoped they meant, not what they do. The ping "alive" check, the ping "failure" recorder, the reconnect "loop" and the refresh "finish" step are examples. The names should say what each helper does so that timeout and reconnect code reads truthfully. Behaviour should not change.

When PingTimeoutTask runs, it asks MessengerManager.isPingAlive whether to act. What that call really decides is whether the previous ping has come back. If it has not, the task logs a warning. Unless skipFailureCount is set, it then calls recordPingFailure and logs manager.reconnectCount under the text "ping failure counts". Finally it runs onTimeout in every case. The helper names suggest liveness tracking and a separate failure tally, but the counter that gets logged is the reconnect count. ReconnectThread's reconnectLoop and ClientRefreshTask's finishRefresh have the same problem: the refresh task disconnects and then starts a fresh connect thread. I will rename these helpers to describe their actual effect rather than add comments that explain away misleading names. The log text and the minutes conversion stay as they are.

Because this is meant as a pure rename, every caller of the old names has to move too. I still need to search the project for other call sites beyond these three tasks. A test should pin down that an arrived ping leaves everything alone. It should also check that a missed ping with skipFailureCount set leaves reconnectCount untouched but still runs onTimeout. Without the flag, reconnectCount should rise, probably by one, before onTimeout runs.